The localized message calls in the invoice-number collection list plugin, and in the other imc-bdm form plugins and services, all pass a trailing empty `new Object[0]` to `ResManager.loadKDString`. That argument carries no values, so it is only noise. It is an explicit empty varargs array and trips the usual static-analysis and code-style checks on redundant array creation. The calls should read cleanly with just the message, key and resource project. The text shown to users and the control flow must stay exactly as they are.

Today the collection handler checks that `collectsize` is between 1 and 1000 and that `taxNo` is not blank, then checks `EnterpriseHelper.isLqptChannel`. When the collection result `collctFlag` is false it shows an error. Every error path calls `ResManager.loadKDString(text, key, "imc-bdm-lqpt", new Object[0])`. The fourth argument goes into the method's varargs slot, and nothing in these messages uses format parameters. Where a message does have placeholders, as in the OilService and UpdateUnitRatePlugin strings, formatting goes through `String.format` outside the call. So the empty array contributes nothing. It is just an explicit empty varargs array that checkers flag as redundant.

The fix is to drop the trailing empty array and let the compiler supply an empty varargs array itself. The other option would be to keep the explicit array for symmetry. That only keeps the warning. Wrapping the calls in a helper would add a layer for no gain. The keys (`LqptYfmListPlugin_0` through `_3`), the default Chinese texts and the resource project stay untouched, so translations still resolve to the same entries. The ordering of the checks, the early returns and the `close()` on success do not change either.

The same cleanup applies to the sibling plugins and to OilService. In SpecialInvoiceEditPlugin, `addClickListeners(new String[]{"btnok"})` reduces to the plain varargs form for the same reason. It is worth a look across the rest of the module for remaining `new Object[0]` calls so the warning goes away everywhere. A test should pin down that each validation branch still shows the same resolved message. Out-of-range counts 0 and 1001, a blank tax number, a missing channel and a failed collection should each still stop before the service call or leave the view open, just as they do now.